The CollectionScreenComposable constructor names its callback parameters function1, function0 and function12, which says nothing about which field each one fills. Rename them to match the fields they initialise, so wiring and review stop depending on position alone. Behaviour must not change.

Right now the constructor takes a LocalSearchUiState, then three function-typed parameters called function1, function0 and function12, then changed, defaults and selector. It assigns them to handler, callback and secondHandler in that order. The generic names mean anyone changing the wiring has to count positions and check the assignments to know which Function1 is which, and the two Function1 parameters are easy to swap by mistake. I'm renaming each to the field it populates: handler, callback and secondHandler. Parameter order and types stay as they are, so callers and the composable's behaviour are unaffected.

The same kind of rename is under way in sibling classes such as CollectionLazyListContent, LazyContentBuilder and ComposeSlotAdapter. There the parameter order doesn't always follow field order, so names matter more than position. Here the order lines up, so this is a pure rename. I'm not renaming localSearchUiState, to keep the scope tight. No new test is needed. Existing callers should compile unchanged, and any test that builds this class should still pass.